Several fragments and activities have small redundancies that code inspection flags. Examples are a temporary variable that is returned right away, a needless trailing empty-string concatenation, and qualified `this` references. Clean these up so the code reads more simply, without changing behaviour.

In WeAreFragment, initView inflates R.layout.fragment_weare into a local `view` and returns it on the next line. The local adds nothing, so I can return the inflate call directly. In the user-info binding, tvName2 gets "ID: " + result.getId() + "". The leading "ID: " literal already makes the expression a String, so the trailing "" does nothing. The displayed text stays exactly the same. I leave the `money = result.getVoucher() + ""` conversion alone here, because that concatenation is what turns the value into a String.

I am applying the same initView simplification across the sibling fragments (TBFragment, AppFindFragment, AppClassifyFragment) and similar cleanups in IncomeActivity, and other files probably need the same look. Since nothing changes behaviour, a test only needs to confirm that the fragment still inflates its layout and that the ID label still renders as "ID: " followed by the id.